The use case that generates the authorization response code stores the consent first, but it calls the repository's consent-creation method with argument names that no longer match. The repository API has been renamed, so this call must be brought in line for the module to compile.

GenerateAuthorizationResponseCodeTokenUseCase calls interappRepository.createAuthorizationConsent with named arguments: applicationIdentifier, selectedEventIdentifiers, userAuthorizationResponse, grantedScopes and applicationValidation. The repository's parameter names have changed to clientId, encryptedRecordIdentifiers, userResponse, scopeRequest and validation. Because the call uses named arguments, the build breaks. The same kind of renaming shows up in nearby callers, for example authRequest.appId, usageDescription and observeCurrentUser. I rename only the argument labels and keep every value as it is: the app id from the launch request, the user identifier, an empty set, the user's response, the consented scopes, the data sharing mode, the validation and the initiator. The consent still has to be created before the code that depends on it. dataSharingMode and initiator keep their names.

Switching to positional arguments would also compile, but it would be fragile. encryptedRecordIdentifiers and scopeRequest are both sets, so a positional mix-up could still type-check. It is worth checking that encryptedRecordIdentifiers really means the same thing as the old event identifiers, because the comment above the call still talks about event identifiers. A test should pin down that the stored consent carries the app id as its client id and the consented scopes as its scope request.